Only a recalled text message shows "你撤回了一条消息" as its line in the conversation list. Recall any other kind, such as a nudge ("戳一下"), and the list still shows that message's summary. Every recalled message, whatever its kind, should show the recall words in the conversation list, so recalled content stops showing there.

Today TextMessage.getSummary checks for TIMMessageStatus.HasRevoked and returns revokedText(). That makes the recall words come from the text subclass alone. Other message kinds return their normal summary after a recall, so NomalConversation.getLastMessageSummary, which just calls lastMessage().getSummary(), leaks "[戳一下]" or similar into the list. Copying that check into every subclass would spread it around, and it would be missed again for the next new kind. The conversation line is the place that cares, so I'll do the revoked check once in getLastMessageSummary, using lastMessage().revokedText(). I'll take it out of TextMessage.getSummary so the summary means content only. Any other caller of getSummary that relied on the recall words still needs a look.

The ChatFragment list test should send a nudge through "+" then "戳一下" and recall it from the bubble's long-press menu. On returning, the list should contain the recall words and not "[戳一下]".